When a user taps a link and confirms "yes" in the open-link dialog, the app crashes if the device has nothing that can open that address. Instead, the user should see a short message saying no app can open the link, and the app should keep running.

Right now the positive button of the confirmation dialog in Action builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This can easily happen with a schemeless address like "links.example/p/123", or on a device without a browser. I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check report nothing even when a viewer exists. Catching the exception around startActivity is more direct and more reliable.

In the catch I show a short Toast using a new string resource, open_url_no_viewer, so the string still needs adding to the resources. The test should turn on checkActivities on the shadow application, call openUrl with an unresolvable address, click the positive button, idle the main looper, and assert that the latest toast text equals that string.